The plug-in tests repeat the same Swing and FTP scaffolding. GalleryWrapTest has private copies of onEdt, find, waitForDialog, next and collect, and the lab-print, photo-book and gallery-wrap tests each build an Apache FtpServer by hand: listener on 127.0.0.1 with port 0, one user with write permission, then start. Every copy has to be kept in step with the others, and each test file reads mostly as plumbing. I want these tests to share one set of helpers for driving the event thread and wizards, and one for a local FTP endpoint, so the test bodies show only what they check.

Today GalleryWrapTest carries its own toolkit. It has a Job interface and an onEdt that runs the job through SwingUtilities.invokeAndWait, catches the exception and rethrows it on the calling thread. It has a recursive find that walks components depth first. Its waitForDialog polls Window.getWindows() up to 200 times with 100 ms sleeps, looking for a showing JDialog whose content pane holds a JFileChooser. Its next gathers every AbstractButton through collect and clicks the one labelled "Next >" or "Finish". LabPrintsTest and PhotoBookTest hold the same onEdt, and all three build the Apache FTP server the same way. These are copies, not variants, so they belong in shared code.

For the Swing part I am moving onEdt, find, the dialog wait and next into a public TestUI class in com.bridevik.swing, as static methods the tests import statically. I name the dialog wait waitForChooserDialog because that is what it finds: a showing dialog that holds a file chooser. The bound stays 200 polls of 100 ms, about 20 seconds. The importer thread in the gallery-wrap import test keeps blocking in doImport while the test finds the dialog, sets the file on the chooser and steps the wizard inside onEdt, as before. Only the definitions move, so the call sites barely change. One thing shifts: a failed search used to throw "no import wizard", and the shared message is a general one, which is acceptable in a helper.

For FTP I could write a small per-module helper around FtpServerFactory. But the three tests live in different plug-ins and all need the same thing: a user with a password, a home folder, write permission, and loopback on an ephemeral port. So I am putting LoopbackFtpServer in com.dordefen.shared.ftp. Its constructor takes the port, user, password and home directory, and it exposes getPort(). In orderDeliversToTheLab that replaces the factory, listener, BaseUser and WritePermission setup, and the FTPHost setting becomes "127.0.0.1:" plus ftp.getPort(). The test still needs to stop the server in its finally block. I need to check what the stop method is called on the new class and that the call is there.

Edge cases. Port 0 has to keep meaning "pick a free port", and getPort has to return the port actually bound, not 0. Otherwise the uploader connects nowhere. The server must only listen on 127.0.0.1, as before. The home's "jobs" folder is still created by the test, not by the helper, because the lab expects it. For the Swing helpers the semantics are identical. An exception thrown inside onEdt must still reach the test thread, and next must still click the button without needing a result.

Other changes come along. The imports of the Apache ftpserver classes, java.awt.Component and Container, AbstractButton, and the FTP-only uses of Collections go away in GalleryWrapTest. Whether ArrayList, List, Collections and Window are still needed here depends on the rest of the file. The close-windows helper still iterates windows, for instance, so I will let the compiler decide rather than guess. The test module also needs a dependency on wherever TestUI and LoopbackFtpServer live, and the Apache FTP server dependency may move there too.

No new behaviour is under test. The existing import and order-delivery tests pin it down, and they must pass unchanged. The import test must still find the wizard and get a wrap file back. The order test must still see the delivered files arrive under the FTP home. If both pass, the shared helpers reproduce what the private copies did.